When no task filter is set on the board columns, the request to load tasks still includes "isOverdue": false and "completed": false. As a result, the board shows only incomplete, non-overdue tasks instead of every task. With no filter applied, neither criterion should be sent.

In TasksByColumnBoardRemoteMediator the request body is built from filteringValues, which can be null. The overdue check compares filteringValues?.overdue against OverdueFilterTaskEnum.all. When filteringValues is null, that safe call yields null, and null is not equal to all, so the condition is true. The body then gets "isOverdue" set to null == overdue, which is false. The status/"completed" pair fails the same way. A missing filter therefore narrows results instead of leaving them open. The other fields are protected by isNullOrEmpty, so they are already skipped when the filter is null.

The smallest fix is to add an explicit filteringValues != null guard before each enum comparison. The alternative is to default a null overdue or status to all. That would also work, but it hides the intent, and the explicit guard matches how these conditionals already read. A test should check that a null filter leaves out both keys. It should also check that all leaves them out, and that overdue or completed still send true.